The store classes check for an unauthorized response by comparing the HTTP status code against a bare literal 401. We want that check to read by name, so the intent is obvious and the stores stay consistent with each other. Behaviour must not change.

In DsiProjectStore, when apiService.getDsiProjects() returns a non-successful response, the code compares result.code() to the literal 401. A match returns StoreResult.UNAUTHORIZED, and any other status returns SERVICE_ERROR. TopicStore and ServiceDomainStore use the same literal comparison. The logic is correct. The problem is that a magic number carries the meaning, so a reader has to know what 401 is, and the comment above it does the explaining instead of the code.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is a standard JDK constant equal to 401. That beats adding a constant of our own in BaseStore or a shared class, and it needs only an import. I'll make the same swap in all three stores so they stay uniform. Since the value is identical, behaviour doesn't change. A test would pin that down by mapping a 401 response to UNAUTHORIZED and another non-2xx status to SERVICE_ERROR.